The "Update now" button in the app update prompt should reliably take the user to this app's store listing. When no installed app can open a market link, it should open the same listing through its web address instead. Today, what the button does is hidden behind a shared click listener that picks its behaviour from an integer "kind". The prompt's logger and its dismiss callback also use unclear types. This makes it hard to check or safely change what happens when a user agrees to update. The other buttons and the dismiss behaviour should stay as they are.

Right now the `AppUpdatePrompt` constructor stores the context and a `ValueHolder` used as its logger. It reads `debug_app_update` from the `oe_prefs` preferences. `showPrompt` reads `update_prefs` and builds an `AlertDialog` with three buttons. The positive button gets `DialogClickListener(prompt, 0)`. "Remind me later" has no listener. "Ignore update" gets an `IgnoreUpdateClickListener` holding the prefs and `availableVersionCode`. Every close path goes through `DialogDismissListener(onPromptDismissed, 0)`. The callback's type is `ac.a_2`, and its meaning is unclear from the name. To learn what "Update now" does, a reader has to find kind 0 inside a listener that other dialogs also use.

I plan to write the positive action inline as a lambda over `viewContext`. It builds a VIEW intent for `market://details?id=` plus the package name. If `resolveActivity` returns null, it switches the data to the Play Store web details URL for the same package, then calls `startActivity`. I prefer this to keeping the kind switch. The behaviour belongs only to this prompt, and a numbered case in a shared listener hides it. The dialog factory is also moving away from that listener's kind 1 for its cancel button. Because of that, I need to check whether `DialogClickListener` still has any users once kind 0 goes. If it has none, it can be removed. The logger becomes `common.Logger`, built with the same arguments. The callback becomes `Function0<?>`.

On edge cases: the positive button still closes the dialog, so the dismiss listener still resumes the caller once. This is the same as for the other two buttons. `resolveActivity` can depend on package visibility rules. The manifest probably needs a look, so that the market check is not wrongly null on newer Android versions. If it is, the web fallback would be used even where a store app exists.

Callers of `showPrompt` must now pass a `Function0`. `DialogDismissListener` must accept and invoke that type, so it has to change alongside this. A test should confirm the following. When a handler for the market URI is present, the started intent carries the market URI with the app's package. When none is present, it carries the web URL. The dismiss callback fires exactly once for each button. "Ignore update" still records `availableVersionCode` in `update_prefs`.